The trading bid list adapter is very hard to read and maintain. It calls its row helper, its base adapter and the shared price formatter through one-letter names (t, L, y, r, d, CommonFunction.r). Nobody can tell at a glance which call sets text, which toggles visibility, which attaches a click handler or which one is the context. I want this adapter to use the descriptive names that the other list screens are being moved to. What each row and footer shows, and where a tap leads, must not change.

The adapter has two row types: the trade row (type 1, item_push) and the "data loaded" footer (type 2, footer_complete_view). In the trade row it picks a price label based on trader and role. It shows either "price + 元" or a formatted unit price, depending on whether num is "1". It shows the date and status or the time left, depending on listType. It toggles the email views and opens one of two detail screens. None of that logic is the problem. The problem is that almost every call goes through a name like helper.L, helper.r, helper.y or a bare field d. Reading the onBind code needs a mental lookup table, and a one-letter name like r is used for both a visibility toggle on the helper and a price formatter on CommonFunction.

My plan is a straight rename to the readable API the rest of the project is being moved to:
- registering row types becomes addItemType
- helper.L becomes setText
- helper.y becomes setOnClickListener
- helper.r becomes setGone
- the context field d becomes mContext
- CommonFunction.r becomes formatUnitPriceHtml

I'll also update the comment that names the formatter so it doesn't point at a name that no longer exists. I'm not going to restructure the binding logic, pull the label choice into helpers, or switch this screen to view binding like some newer screens. That would mix a behaviour-neutral rename with real changes and make review harder. AgreementUtils.p also has an unclear name, but it lives in another class with its own callers, so I'll leave it for a separate pass.

The main risk is a rename that quietly changes meaning. setGone takes a boolean, and the calls must keep passing exactly what they pass today:
- isWhois true for tv_email
- false otherwise
- status contains "待确认" for tv_status_email, only when listType is "4"

Other list types still leave that view's visibility untouched. The other edge cases also stay exactly as they are:
- The null-safe check on num, so a null num still goes to the formatter.
- The empty-date guard before splitting out the Year extra.
- The "交易结束" plus "买家已确认" case that rewrites the status to "卖家尚未确认".
- The 2013 special footer text.

Every string literal stays byte-for-byte the same.

This only compiles if the other pieces expose these names. The base multi-item adapter needs addItemType and mContext. The view holder needs setText, setGone and setOnClickListener. CommonFunction needs formatUnitPriceHtml. Those renames have to land together with this file, and every other caller of the old names has to be updated, for example the identity list, which moves to setText and setTextColor. Before finishing I'll search the project for leftover uses of the old short names, including any that are called by reflection or from layouts. I'll also check that the detail activities still read the "Trader", "AuctionId", "LockDay" and "Year" extras under the same keys.

A test should pin down rendered output rather than method names:
- num "1" gives "price元", and any other num, including null, gives the formatter's output.
- The price label for each combination of trader "2", role "4" and other traders.
- listType "4" shows the date and status, and other list types show the time left.
- The seller-not-confirmed override.
- tv_email visibility following isWhois.
- tv_status_email following "待确认" only for list type "4".
- The footer text for "2013" and for any other year.
- A click intent targeting GoTradingBidDetailActivity for listType "1" and EndTradedBidDetailActivity otherwise, with Year taken from the part of the date before the first dash and no Year when the date is empty.